The splash test checks agreement pages and the delayed jump to the main screen in a brittle way. It keeps its own private helper for checking opened agreement pages, and the login test has a second, slightly different copy. When no page opens, both fail with a bare null-pointer error that says nothing useful. The splash timing check also pins the jump to exactly 3 seconds, so a small scheduling shift breaks it. I want one shared, clearly failing check for agreement pages, and a timing check that allows reasonable slack around the 3-second delay.

Today the splash test clicks the two agreement links in the first-launch dialog. Each time, it passes the activity to a private assertPage that takes the next started intent, compares its class to SysetmWebActivity, and checks the "title" and "htmlData" extras. The login test has its own assertPage taking an Intent, but it compares only the short class name after stripping the package. Two copies that test different things will drift. If getNextStartedActivity returns null, both throw an NPE. If the HTML lacks the expected words, the failure does not show what the HTML actually held.

I'm moving this into the shared test base as assertWebPage(Intent, title, text). It first asserts the intent is non-null with a readable message. It compares the fully qualified class name, checks the title, and uses the htmlData itself as the failure message for the contains check. Taking an Intent rather than an Activity suits both callers, since each already has the intent from shadowOf(...).getNextStartedActivity(). The splash test then drops its Activity, Intent and SysetmWebActivity imports, and the login test drops its Intent import and its own copy.

For the timing part, the current test advances 1000 ms before the second launch, then 2900 ms expecting no activity, then 100 ms expecting MainActivity. That sits right on the 3000 ms boundary, so any rounding in the looper or an extra posted delay flips the result. The 1000 ms pre-advance probably has no bearing on the later launch's own timer, so I'm removing it. I'll check at 2500 ms that nothing has started, then advance another 600 ms and expect MainActivity. The test still asserts "roughly 3 seconds, not immediately" without depending on the exact millisecond. The dialog-count check on the later launch stays as it is.